The quick-login view keeps its broadcast receiver registered with the local broadcast manager when it is removed before any session opens. That receiver is then never unregistered and keeps holding on to a view that is gone. A removed view should stop listening.

Right now joypleReceiver is unregistered only through closeReceiver(). The existing comment ties that to the SESSION_OPEN_ACTION branch: when a session opens, the view hides, clears the global quick-login flag and unregisters. If no session ever opens, the receiver stays registered with localBroadcastManager. That leaks the receiver, and through it the view and its context. It could also let a stale view react to a later broadcast.

The view's own lifecycle is the natural hook, so I'll override onDetachedFromWindow, call super, then call closeReceiver(). A detached quick-login view is not shown again, so losing the subscription is fine. The open-session path and the detach path may both run, which means two unregister calls. I should check that a second unregisterReceiver on LocalBroadcastManager for an already removed receiver does nothing harmful. I'll also update the comment in onReceive to match. A test should remove the view without a session opening, send SESSION_OPEN_ACTION, and check that the detached view does not react.